The shared settings store in com.bumptech.glide.d_2 exposes one-letter methods: g() for the instance, g/c for writing and reading strings, f/b for ints. Call sites like the record-playback click handler are hard to read and review. Give these accessors descriptive names that say what they do.

In the records click listener, the play action dismisses the dialog, builds an Intent for PlayStreamEPGActivity and then calls d_2.g().g(key, value) with entries 2 and 3 of the strings table. Nothing at that call says that g() returns the single shared instance and that the second g stores a string. The same pattern appears across the parental-control listeners, the menu listener, CatchupPlayerActivity, PlaylistLoader and ChannelLoadTask2, which also use c as the string getter and f and b for ints. I want to rename these in d_2 itself: g() to getInstance(), g(String,String) to putString, c to getString, f to putInt and b to getInt. Adding wrappers instead would leave two names for each method.

The renamed methods must keep the same signatures and behaviour, including putInt's parameter order, with the int first and the key second. The rename only works if every caller is updated at once, including files I haven't opened yet, so I'll rely on the compiler to find the stragglers. A test should check that a value stored with putString comes back from getString under the same key. It should also check that putInt followed by getInt returns the stored int.